The compose-and-send view model uses confusing local and parameter names. In validateFile the MIME type parameter is called typo, the size label is mySizeFinalMB even when it ends up in KB, and the total-size helper is called setTotalFileDate. In sendSms, getJsonForEmail and setDefaultPhone, some names describe the wrong thing: tagData, parser, element1, and an SMS setup that uses emailInfo and email. These names mislead anyone reading or changing the attachment or messaging code. The names should say what each value holds, and behaviour should stay exactly as it is.

This is a naming cleanup inside one view model, and I want it to be purely cosmetic. validateFile takes the file's MIME type in a parameter called typo. It lowercases that into format, and turns jpeg, jpg and png types into short extensions. It builds a string called mySizeFinalMB, which is the size in MB with two decimals, and it swaps that to a KB string when the file is under 1 MB. So the name is wrong half the time. Before checking limits it calls setTotalFileDate. Despite the name, that helper sums the listed attachments' byte sizes divided by 1024 into totalFileSizeKB; it has nothing to do with dates.

I plan to call the parameter fileType, the label sizeText, and the helper setTotalFileSize. The label is passed positionally into the attachment constructor, so only the argument expression changes. The size string keeps its exact format, and so do the checks after it: the 15000 KB combined limit, the empty-file check, the 3 MB per-file limit and the duplicate path. The helper is private, so renaming it only touches its one call site in this class.

validateFile itself is public and the parameter rename touches only its signature and the one lowercase call in its body. Renaming a Kotlin parameter matters only if a caller uses a named argument like typo =. I still need to search the project's callers, probably in the fragment or activity that picks files. If any use named arguments, they must switch to fileType at the same time. Otherwise the rename is invisible to callers. I'm deliberately leaving fileNAme alone. Its casing is odd, but changing it would widen the same named-argument risk, and it isn't the confusing part.

In sendSms the Sms object is named tagData, although it also carries the template, the template subject and the franchise id. Calling it sms and passing that to sendSMSUseCase reads correctly. The null-assertion on extraFranchiseId stays as it is; I'm not touching behaviour here. In getJsonForEmail the Gson instance is named parser, but it serializes rather than parses, so gson fits. element1 holds the To tags, so elementToTags matches the existing elementCCTags and elementBCCList. The first element variable stays, and the JsonNull-to-empty-array handling stays exactly as it is.

setDefaultPhone looks like a copy of the email default with names left over. It gets the SMS info into emailInfo, builds a list of phone numbers called email, and sets it back on smsDataInfo. I'll rename these to smsInfo and phones. The logic stays the same: use the client phone when it is non-empty, prefer an existing smsDataInfo tag list, then store the result.

Because everything is local or private except one parameter name, the existing tests should pass untouched. If I add anything, it should pin behaviour the renames might seem to affect. 512000 bytes with image/jpeg should yield format jpg and a size string of 500.00KB. 2097152 bytes should yield 2.00MB. The combined-size rejection should still count attachments that are already listed. getJsonForEmail should still emit empty arrays for unset tag lists. setDefaultPhone should still fall back to the client phone only when there are no existing tags.